When a user finishes the "About you" questions, the answer to the last question never reaches the profile text sent to the AI chat service. That text is what the meal plan and each meal's preparation steps are written from, and it is also shown at the top of the meal plan screen. So the final answer is silently ignored and plans can ignore part of what the user said. Every answer, including the last one, should be part of that text before the plan is requested or the profile is saved.

In `nextQuestion`, the branch taken once there are no more questions does `SinGleTone.promptForChatGpt = SinGleTone.promptForChatGpt`, which is a self-assignment and changes nothing. `promtValue` is the prompt fragment for the answer just given. The earlier branch probably appends it before moving on, but the final branch throws it away. The log line right after prints the prompt without the last answer, and whatever runs next sees the same incomplete text. That includes the `isChangeProfile` save, the meal plan screen that shows `promptForChatGpt.trim()` and builds the plan from it, and the meal details screen that puts it into its question. The fix is to append `promtValue` there, the same way the other branch builds the text up. I don't want to rebuild the prompt from `listUserAnswer`, because that list stores raw answers (selected ids joined with ", ", or the height string), not the prompt wording.

In the same place I'm switching the answer records to Kotlin property assignment (`ques_id`, `ques_type`, `ans`) instead of the `setQues_id`/`setQues_type`/`setAns` calls. I still need to check that `ChatGptUserAnswersPojo` exposes mutable properties under exactly those names, and that nothing else in the project still calls the old setters.

Edge cases: if `promtValue` can be empty for some question type, appending is harmless. If `nextQuestion` can run twice at the end (a double tap on next), the last fragment would be appended twice, so that path is worth a look. A test should answer every question and check that `promptForChatGpt` ends with the last question's text exactly once. It should also check that `listUserAnswer` holds one record per question, with the right id, type and answer.